In the expandable-actions check of the notification utility, the local names do not match what the code does. The array is misspelled "expendable", and the boolean called "noTrueActionPerformed" really tracks whether every handler allows the notification to be shown. Rename both so the code reads the way it behaves, without changing that behavior.

The code walks the actions from notificationJSON.getExpandable().getActions(). For each one it looks up an ActionHandler by type and folds the result into a boolean with a short-circuit AND. A null handler counts as allowing. Once any handler's handleAction returns false, no later handlers are called, and the method returns early so nothing is shown. The comment above already says this. The variable name "noTrueActionPerformed" says nearly the opposite: it reads as "nothing returned true", but it is true exactly when every handler returned true. The test `!noTrueActionPerformed` then reads like a double negative that means the wrong thing. "expendableActions" is just a typo for expandable.

I'll rename them to expandableActions and allHandlersAllow. That way the guard `!allHandlersAllow` reads directly as "some handler refused." Flipping the boolean's sense would also work, but it would mean touching the logic, and I want a purely mechanical change. The debug log text already says "expandable". Nothing outside this block refers to these locals. No behavior changes, so the existing tests should still cover it. Those tests should still check that handlers after the first refusal are not called.